The download-sync result managers disagree on the argument names they pass to the shared sync types: `DownloadSyncResult.WithNewSyncState`, `SyncTokenQueryParamSyncStatePayload`, and `SavedCounts`. Each entity's manager uses its own variant, so they drift apart and no longer line up with the shared definitions. All managers, including the asset status step set one, should use the same consistent names so the code compiles and reads the same everywhere.

In AssetStatusStepSetDownloadSyncResultManager, the sync result passes `moreData` and `nextSyncToken` to `DownloadSyncResult.WithNewSyncState`. The blob payload builds `SyncTokenQueryParamSyncStatePayload(nextSyncToken = ...)`, and `SavedCounts` takes `savedCount` and `savedDeletedCount`. Sibling managers use yet other spellings, such as `newSyncState`, `serializedResponse`, `updated` and `removed`. The underlying cause is that the shared types are being settled on one set of parameter names: `hasMoreData`, `nextState` and `response` for the result, `syncToken` for the payload, and `newOrUpdatedCount` and `deletedCount` for the counts. Each call site has to follow those names.

I only rename the named arguments and keep every value the same. `hasMoreData` still comes from `response.moreData`, and the token still comes from `response.nextSyncToken`. Both counts still come from the sizes of `response.current` and `response.deleted`, so behaviour does not change. The renamed `syncToken` property probably affects the JSON field name through serialization, and I still need to check whether it carries an explicit serial name. If not, stored payloads written under the old name could fail to decode. A test should round-trip a payload and compare it with an existing encoded blob.